The profile's game-data tab has no coverage for players whose device uses a comma as its decimal mark. On such a device, the data tab should still average the win rate over the heroes played and show it in the local form, "0,58" for the seeded player. Tapping the relations corner of the radar should open the relations page and show the fans' share as "66.67". A regression check under a German default locale is wanted, because a number formatted one way and read back another way can break only on those devices.

The profile tests reach each tab of the game-data radar through `tapRadar`, which sends a finger-down at a computed point near a vertex. It only knows two vertices. Vertex 1 gets a point to the right and above the centre, offset from `c + r·sin(step)`. Every other value falls into the second branch, at `c + r·sin(step/2)` minus 5 horizontally and below the centre vertically. Asking for vertex 3 would land on the interests vertex again, so the relations page cannot be reached yet.

The relations vertex sits at the same height as the interests vertex, mirrored across the centre. I keep the y computation as it is for both lower vertices. I make x take the sign of `sin(step/2)` from the vertex: plus for 2, minus for 3. For 3 the nudge becomes -50 instead of -5, which probably pushes the touch further into that tab's hit area on the left side. I prefer this to a separate branch or a hard-coded point because it keeps the geometry in one expression, and the existing 1 and 2 taps stay byte-for-byte the same. I also update the doc comment to list vertex 3 as relations.

The new test switches the default locale to `Locale.GERMANY` and restores the previous one in a `finally`. Otherwise a failure would leave every later test running with comma decimals. It calls `Backend.reset()` first and opens the centre of the seeded player through `myCentre`. It then finds `MatchFragment` in the centre's child fragments and waits until `zSlText` is non-empty before asserting "0,58". That pins down two things: the average is taken over heroes played, and the value is shown with the locale's mark rather than crashing or coming out empty.

For relations, the tap must not happen before the player's counts have loaded, or the share would be computed from nothing. So I wait until `FansNums` in the centre view reads "2", then tap vertex 3. I find `UserRelFragment` and assert `normalGL` is "66.67". That value keeps a point even under German, so the test records that this field is formatted independently of the locale. If the app ever formats it through the default locale, or tries to parse a comma-formatted string back into a number, this assertion catches it.

I add the imports for `MatchFragment`, `UserRelFragment` and `Locale`. Tests now run under a foreign locale and read a network-backed profile twice. So I want to check that nothing cached in the HTTP layer survives between tests; the runner's list of static fields to clear probably needs to cover that helper's cache as well. I also still need to confirm that the seeded backend data gives exactly those two numbers for this user.